The refund-rules lookup in the reservation detail screen is hard to read. It calls `booking.getBookingItem()` over and over inside one long ternary expression. I'd like this helper tidied so it's easier to follow and maintain. The behaviour has to stay exactly the same: use the booked rate's refund rules when they exist, otherwise the hotel's, and return null when there is no booking item or no hotel.

Right now `findRefundRules` pulls the hotel out with a null-guarded ternary on `booking.getBookingItem()`. It then calls `getBookingItem()` four more times while building the `RoomRate` lookup. The intent gets buried in repetition. I'll hold the booking item in a local `BookingItem item` and guard it once: if the item is null or `item.getHotel()` is null, return null. That covers the same early exit the hotel null check covers today. Once I read the hotel through `item.getHotel()`, the local `Hotel` variable is no longer needed. So the `Hotel` import can go and a `BookingItem` import comes in.

I'm deliberately keeping the logic identical. The rate is only looked up when both `getRoomUri()` and `getRateUri()` are non-null. The fallback to `getRefundRules()` on the hotel still applies when the rate is null or has no rules of its own. One small difference: `item.getHotel()` is now called several times instead of being cached. That's fine only if it's a plain getter, which is probably the case, but it's worth a look. A simple test should check four cases: a missing booking item gives null, a missing hotel gives null, a rate with rules wins, and a missing URI or a rate without rules falls back to the hotel's rules.